On the event home, the sponsor logos in the sponsors section do not render reliably. Each logo's ImageView is added to its row with no explicit size and no placeholder. Until an image arrives, or if it never arrives, the view has nothing to measure, so the section can collapse or jump about. Each logo should fill the row's width at a fixed, sensible height, and it should show the usual event placeholder while it loads or when it fails.

In SponsorsHolder, for each sponsor I create an ImageView, turn on adjustViewBounds and set the content description. I then call container.addView(logo) with no layout params and pass null as the placeholder to ImageLoader.loadImage. With adjustViewBounds and no drawable, the view probably measures to nothing. The row's height then depends on when the network image lands, and a failed load leaves an invisible, unclickable gap where a sponsor should be.

I'll add the view with MATCH_PARENT width and a fixed height of 64dp. I convert that with the existing dpToPx extension, called from Java through ViewExtensionsKt, rather than hardcoding pixels. I'll also pass R.drawable.bg_event_default_placeholder so something is drawn at once. This needs the app's R import. I prefer fixed dimensions to wrap_content with a minimum height: the sizing stays predictable and the click target stays stable whatever the logo's aspect ratio. The click listener that dispatches SponsorClicked stays as it is.

The event home test changes along with this. It pins screen qualifiers with @Config and uses a tap helper instead of performClick, probably so that taps depend on real laid-out bounds. The test should still find "Gold sponsors" and then open ProgramListActivity from "Program".